The prepay screen still builds its payable items (taxes, fines and orders) against the old debts model. It takes the item kind from there and passes fields whose names no longer fit. This is most visible in the tax case, where a field called "partial amount" actually receives the full tax amount. The item type used by the payment flow now follows the shared payment kit's vocabulary. The prepay repository should build items that way, so it works with the current item type and a reader can tell which value is the full amount and which is the part being paid.

Today, when PrepayRepository builds a DebtItem, it sets the kind from DebtModel.ItemKind (TAX, FINE or ORDER) and passes the secondary line as dateTxt and the ordinance number or UIN as ordinanceNumber. For taxes it also passes partialAmount = partialAmount?.let { tax.amount }. That is confusing: when a partial amount exists, the item's amount becomes that partial amount, and the field named partialAmount carries the tax's full amount instead. The comment above that block already has to explain this. The item type that the payment flow consumes now probably speaks in the payment kit's terms: a type from PaymentData.ItemKind, a subtitle, a number and a fullAmount. So this file is out of step with it.

The fix is to bring the three construction sites in line: the tax mapping, the fine mapping and buildOrderItem. Each one swaps the enum source and renames its arguments. I keep every value expression exactly as it is. The fine subtitle is still null for additional accruals and otherwise the event date in "dd MMMM yyyy". The order subtitle is still null for accruals and otherwise the order-detail number string. Orders keep isIpFssp = true, and taxes keep isSelectable and isIpFssp. I considered keeping a mapping from DebtModel.ItemKind, but that would keep this repository tied to the old debts model for no gain. The import of debts.DebtModel goes, and fines.payment.kit.PaymentData takes its place.

The one semantic point to preserve is the tax amount pair. amount stays partialAmount ?: tax.amount, and the full tax amount is still supplied only when a partial amount exists, otherwise null. Under the new name fullAmount this now reads as intended. I still need to check that DebtItem's constructor really uses these parameter names, that PaymentData.ItemKind has TAX, FINE and ORDER, and that whatever reads the item treats fullAmount as the full amount rather than the old inverted meaning. Other builders of DebtItem elsewhere may need the same treatment.

A test should pin down the tax with a partial amount: amount equals the partial value and fullAmount equals the tax amount. Without a partial amount, amount equals the tax amount and fullAmount is null. Fines and orders should get the right type, a null subtitle for additional accruals, and number set from ordinanceNumber or uin respectively.